In the image detail view, moving to the last image only greys out the next arrow and never shows that image. With five images, the fifth can never be opened this way. The last image should display like any other, with the next arrow still disabled.

Right now loadCurrentImage checks whether currentIndex equals totalCount - 1. If it does, the method calls disableNextArrow and stops, because the branch that loads an image sits in the else. On any other index it uses the cached entry from loadedImages when the list is long enough, and otherwise calls fetchImages(1) for a forward fetch. So stepping onto the final index leaves the previous picture on screen. The comment even says index 4 of 5 never shows a new image.

The fix is to make the arrow check independent of loading: grey the arrow when on the last index, then always run the same cache-or-fetch logic. I'd rather do that than copy the load code into the last-index branch, since that would duplicate the fetch fallback. If the last image isn't cached yet, the forward fetch runs. When the server reports no data, the response handler steps currentIndex back by one, which is the behaviour I want to keep. A test should step to index totalCount - 1 and check two things: that image is displayed, and the next arrow is dimmed.